The amp screen's code calls the mixer and document using old method names, `setEq`, `setIsReadMode` and `setIsWriteMode`. Those collaborators now use different names for these setters, so the screen should call them by the current names and keep behaving as before. The comment about the mode toggles should also match.

Today the EQ switch listener in AmpFragment checks `getSolDoc().getMixer().isEqOn()` against the new state and calls `setEq(isChecked)` only when they differ. The read and write mode toggles null-check the document and then call `setIsReadMode` and `setIsWriteMode`. Those setters appear to have been renamed alongside other renames across the project, such as the touch callbacks in the region handle view and the activation manager getter. So this fragment needs to follow suit, presumably to `setEqEnabled`, `setReadMode` and `setWriteMode`. I still need to confirm that the mixer and the ISolDoc interface declare exactly those names.

This is a pure rename. The guard that compares against `isEqOn()` stays as it is, and so does the null check on `solDoc`. The comment before `syncModeToggles()` names the setters that fire when the toggles are synced, so I update it to the new names to keep it accurate. Any other callers of the old names in the project still need a look. A test should confirm that toggling the switches still reaches the mixer and document setters with the checked value. It should also confirm that no EQ call is made when the state is unchanged.